Receptor only accepts and returns a whole list of companies, so forms and combos that work with one chosen company (or "all companies") have to build and unpack lists themselves. A single-company getter and setter is wanted that keeps the list and the all-companies flag consistent.

Right now Receptor keeps a `companies` list with a plain getter and setter, plus an `allCompanies` flag. A screen whose combo offers one company or an "all" entry has no direct way to read or set that choice. Each caller would have to wrap the company in a list and remember to update `allCompanies` too, and getting that wrong leaves the flag and the list disagreeing.

I'm adding `getCompany`, which returns the first entry of the list, or null when the list is null or empty. I'm also adding `setCompany`, which treats both null and the "all" entry (a Company with a null id) as all companies. In that case it sets `allCompanies` and clears the list to a fresh empty ArrayList. Otherwise it sets the flag false and makes a mutable single-element list, hence the new `Arrays` import. I'm building new lists rather than mutating the old one, so a list shared through `setCompanies` is never changed. The existing list accessors stay as they are.

Tests should check that null and a null-id company both give an empty list with the flag true, and that `getCompany` then returns null. They should also check that a real company comes back from `getCompany` with the flag false.